The merchant authentication screen, where a user submits shop details, photos, supported services and agency brands, still depends on the old user-session manager, the old Retrofit client and OSS uploader, and the old service and brand bean types. The rest of the app now uses the shared API module, a cached user-data holder and the POI entities. The screen should get the logged-in user and token, upload photos, and submit the authentication through the same pieces as everything else. It must keep building and keep the same behaviour: the same title and the same submitted fields.

Today the activity reads the current user with UserManager.getInstance().getUserInfo() and prefills the contact phone from it. It puts UserManager.getInstance().getToken() into the submission map and sends the map with RetrofitClient.getInstance().getApiService().submitMerchantAuth. Photos go through OssUploader.getInstance().uploadImage. The selections returned from the services and brands pickers (request codes 104 and 105) are cast to ArrayList<MerchantService> and ArrayList<MotorBrand>. The title is set with setTitleText("认证信息"). Each of these is one of the old abstractions the project is moving away from, so this screen stays tied to them until it is moved too.

The picker screens that feed this one are moving in the same way. ServicesActivity now holds ServiceBean items, and MotorBrandActivity now holds BrandBean items. The lists that come back through getSerializableExtra("result") will therefore be of the new types, and the casts and for-each loops here have to match them. Otherwise the loop that builds the name string would fail with a class cast error at runtime. ServiceBean names its identifier serviceId rather than id, so the serviceIds[i] fields have to read that. The brand loop also needs a look to confirm which id field BrandBean exposes.

For the network call I use the typed client, ServiceLocator.retrofitClient.getApiService(IMerchantApiService.class). That merchant interface already declares submitMerchantAuth as a form-encoded POST with a field map. This matches what the sibling activities do for the auth list, services and brands. I could keep a generic API service here, but each screen would then reach its endpoints a different way, so I don't. The token comes from UserDataHolder.userDataCache.getToken(). The user comes from userDataCache.getUserInfo(), cast to UserInfoResult. That cast is a risk: if the cache ever holds some other type, onCreate throws. The existing null check covers only the logged-out case, so I keep it and add nothing more. The title call becomes setToolbarTitle, the name the base toolbar activity now uses. The uploader becomes OSSClientUtil.getInstance().uploadImage, with the same arguments and this activity still acting as the UploadCallback.

Some of the existing logic is odd. uploadImage is passed null as the image, and conditions such as TextUtils.isEmpty(null) always take the same branch. The intent behind these is unclear. This change is a migration, not a fix, so I leave the branching as it is and flag it for a separate look, without relying on it.

Beyond this file, several things still need checking. MerchantCallback, built with this and an index, has to handle whatever response type the new interface returns. The layout and view wiring stay as they are. The sibling activities also change the ClickHandler import from the Base package to base, and any other screen that still imports the old bean or manager types needs the same update before those old types can go.

A test should open the screen with a cached UserInfoResult that has a phone and check that the phone is prefilled and the toolbar title reads "认证信息". It should return ServiceBean and BrandBean lists through onActivityResult and check the joined names. It should then trigger submitAuth and assert that the field map has the cached token, the name, address and workTime, and serviceIds[i] set from each serviceId. A logged-out case, with no cached user, should show the phone field is left empty without a crash.